The app class still carries explicit casts that the compiler already treats as redundant: a map entry cast and a Float cast on a distance lookup. They add warning noise and clutter. The code should read cleanly without changing behaviour, in line with similar cleanup elsewhere.

In the queue path I cast the first entry from bleService.getLocalDispensers().entrySet().iterator().next() to Map.Entry<String, LocalDispenserEntry>. In the station sort I cast the result of getDistanceFromStations().get(station.getId()) to Float. If those accessors are declared with proper generic types, and they probably are because the casts are flagged as redundant, both casts do nothing at runtime. They only trigger lint warnings and hide the real types. If either accessor turns out to return a raw map, dropping its cast would not compile, so I still need to confirm the signatures.

Leaving the casts out keeps behaviour the same. The first iterator entry is still the one queued, and a station missing from the distance map still gets null, which the sort places after non-favorites with a distance. This fits the same redundant-cast cleanup being done in other files. A test should check that a missing station still ends up with a null distance, and that the entry picked from a single-dispenser map is unchanged.